When volume-key page turning is enabled in the reader, pressing a volume key turns the page but also changes the device volume and shows the volume overlay. If the setting is on, the volume keys should only turn pages. With the setting off, they should keep adjusting volume as usual.

ReadActivity overrides onKeyUp. There, when SettingManager says volume flip is enabled, the volume keys turn the page. Otherwise they fall through to the default handling. Nothing intercepts the key-down, though, and the system acts on volume keys at key-down. So the volume changes before onKeyUp ever runs. The page turn should stay in onKeyUp. I'll override onKeyDown so that it returns true for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP when isVolumeFlipEnable() is true, and passes everything else to super.onKeyDown.

The down and up handlers must use the same condition. If the setting is off, both must pass through, so the volume still works normally. Other keys, such as back, have to keep reaching super. A test should call onKeyDown with a volume-down ACTION_DOWN event while volume flip is enabled, and assert that it returns true. Then it should check that page turning on key-up still moves the reader forward.